The feed screen's scrolling column is built through a helper in the general collections utilities, next to map-sizing code it has nothing to do with. The lazy column call should come from the lazy-list home instead, so each utility sits where a reader would look for it.

FeedLambda builds its remembered content lambda and then hands it, along with the modifier, contentPadding and the flags 384 and 250, to MapHelpers.lazyColumn. MapHelpers lives in the collections package. Elsewhere that same class handles map sizing through mapCapacity, so a UI list entry point on it is out of place. The fix is to import LazyLists from the lazylist package and call LazyLists.lazyColumn with exactly the same arguments. I keep the argument list as it is so the layout, padding and default masks stay the same. I could leave a forwarding method on MapHelpers, but that keeps the confusing home alive.

The other collection users are moving too. InterestBuilder, for example, swaps CollectionUtils, MapHelpers and Sorting for the standard kotlin.collections CollectionsKt and MapsKt. So every remaining caller of MapHelpers.lazyColumn probably needs a look, and the old helper can go once nothing uses it. A test should render the feed and check that items appear with the expected content padding.